Recommended-person rows can't be stored in or loaded from the local database. The RecommendPerson class has no field-to-column mapping, so the persistence layer can't make a table for it or round-trip its data. Each stored field needs mapping, keyed by userId, so recommendations survive restarts like the other contact models.

RecommendPerson is a plain Serializable holder with public fields: userId, the name variants, account, headImage, status, requestFailDesc, extra, mutualFriendNum, read, gender, sequence, time and realNameStatus. Nothing tells ORMLite which fields are columns, so a DAO over this class has nothing to work with. The other bizdata models getting the same treatment, such as StrangerIgnore, UidLidMapping and UserLabel, use a natural string id rather than a generated one. userId is the natural key here, so it gets DatabaseField(id = true) and every other instance field gets a plain DatabaseField. I'm not adding a generated int id the way LifeSetting does, because one row per recommended user matches how the list is keyed.

The static constants, such as STATUS_REQUEST_FAILED and KEY_COMMON_INTEREST, stay unannotated. Any DAO or table config for this class still needs checking. A test should persist a RecommendPerson, read it back by userId, and confirm the int, boolean and long fields round-trip. It should also confirm that saving the same userId again updates the row instead of duplicating it.